On the sales statistics screen, the sales, refund and income charts go flat for good once a year with no data has been shown. After switching to a year that has data, the left axis stays pinned at zero and the bars do not show. Each chart should scale to its data again whenever data is present.

Each of the three chart-filling routines in SalesStatisticsActivity has an empty-list branch. That branch sets axisLeft.axisMaximum to 0f and turns off grid lines. The populated branch then fills twelve monthly values by month number, but it never undoes that fixed maximum. Setting axisMaximum on an MPAndroidChart axis probably switches off auto-scaling until it is reset. So after one empty result, the saleChart, refundChart and incomeChart axes each stay capped at zero for every later dataset, and the values cannot be seen.

The simplest fix is to call resetAxisMaximum() on each chart's left axis at the start of the non-empty branch. That gives control of the maximum back to the library, and the empty-data path stays as it is. I should also check whether the empty branch sets any other lasting state, such as an axis minimum or the grid-line flag. The grid-line flag is probably also left off after an empty load. A test should load empty data and then real data for each chart, and check that the axis maximum scales to the data rather than staying at zero.